Several transformation classes pass raw integer node-type codes such as 201060, 201116, 201031, 201037, 201042 and 201120 to the query-node lookup and category calls. These numbers are opaque and fragile. The lookups should use the named node-type constants, so the code is readable and stays correct if the type codes change.

In this file, BindV5QueryItem walks the DATAITEM children of the operation's selection. For each one it asks for descendants of type 201060, without recursing into matches, and casts the first hit to V5BoundDataItemReference. The literal only works because it happens to equal the bound data item reference type code. A reader cannot tell that, and renumbering the enum would silently break the lookup. The same pattern repeats in other transformations and utilities, for example DecomposeConditionOnScalarFunction, TabStreamUtil, PushExpressionsToDBQuery and PushFilterToSubQuery.

I'll replace the literal with V5ExpNodeTypeEnum.V5_EXP_BOUND_DATAITEM_REFERENCE rather than adding a local constant, since the enum already names the type and neighbouring code uses it. Behaviour should stay identical, assuming the constant's value matches the old literal; that needs a check against the enum. Files that don't yet import V5ExpNodeTypeEnum need the import. A test should pin down that binding still finds the bound data item reference under a data item. Stale comments that still cite raw numbers should also be updated.